Stored-value reads go through several different storage entry points. This app class reads the saved dark-mode theme with one, and other screens use differently named calls for the same job. Reads of saved preferences should go through a single consistent storage API, so that reading behaves uniformly across the app and is easier to maintain.

At startup the application class reads the "dark_mode" preference with Storage.read, passing a TypeToken for String and casting the result with as? String. An exception is printed and treated as null, and the theme then falls back to "default". Elsewhere in the code base the same kind of read goes through StorageHolder under names such as load, fromStorage and getStoredValue, or through StorageManager.read. The storage layer is being settled on StorageHolder.loadValue, so this call site has to move to it along with the others. I will swap both the import and the call and keep the context, key and TypeToken arguments as they are.

The try/catch and the as? String cast stay unchanged, so a missing key, a wrong type or a thrown error still ends in the "default" theme. I should probably check that loadValue returns null for a missing key rather than throwing. Then I will remove the old Storage object once nothing else refers to it. A test should pin down that a stored "dark_mode" string is returned, and that an absent or unreadable value still yields "default".